Building a frame whose body fills the whole data buffer fails: writing the trailing check byte and end marker runs past the end of the buffer and throws. Separately, the frame checksum never includes the high byte of the body length, so any body longer than 255 bytes probably gets a check byte the receiving side will not accept. Full-size bodies should serialize cleanly, and the checksum should cover both length bytes.

Right now `buf` is allocated at exactly `BUFFER_LENGHT`, yet `WriteDataEx` stores `sum` at `buf[len]` and `end` at `buf[len + 1]`. A body of `BUFFER_LENGHT` bytes therefore overflows, and the existing comment already concedes that len must stay at most `BUFFER_LENGHT - 2`. I could clamp len or split the trailer into a separate write path. But giving `buf` two spare bytes past `BUFFER_LENGHT` keeps the write logic and `getByteArray` (which copies only the first len bytes) untouched, and lets a full body fit. The comments need updating to match. The setter comment about which array sizes leave `len` changed when the copy throws moves from starting at 4097 to starting at 4099, since the copy now fails only beyond the new allocation.

In `CheckFileData`, `len` is a short, so `(len >> 16) & 0xff` contributes 0 for any non-negative length. The high length byte never enters the XOR. It should be `(len >> 8) & 0xff`, pairing with the existing `len & 0xff`. Tests should pin down two things. First, a body of exactly `BUFFER_LENGHT` bytes goes through `WriteDataEx` without an exception, and `sum` and `end` land at `buf[len]` and `buf[len + 1]`. Second, the checksum of a body longer than 255 bytes changes when the length's high byte changes and matches a hand-computed XOR over both length bytes. Any stored fixtures or peer-side expectations built on the old checksum still need a look.